AdapterMallIncome annotates its constructor's data list as `@ah`, imported from `androidx.annotation.ah`. That annotation doesn't correspond to a real androidx annotation, so the adapter breaks the build. The parameter should carry the proper nullability annotation so the class compiles and tooling understands that the list may be null.

Right now AdapterMallIncome imports `androidx.annotation.ah` and puts `@ah` on the `List<QureDevided.DataBean.ContentBean> datas` parameter. The constructor just passes `layoutResId` and `datas` to BaseQuickAdapter's `super` and stores the activity. Where `ah` came from is unclear, but it isn't a name I'd expect androidx.annotation to expose. Its meaning here is plainly "this list may be null," which is how BaseQuickAdapter's data constructor is normally used.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on that parameter. Dropping the annotation would also compile, but keeping `@Nullable` preserves the nullability hint for lint and callers. Nothing about behaviour changes. The same `@ah` pattern is in AdapterAddress, AdapterCardProgress, AdapterExchangeRate, AdapterOrderItem and other adapters, so they need the same fix. Some of them also use single-letter Glide calls like `l.a(...)` that need turning into the named Glide API. For verification, I'd check that the module compiles with no remaining `androidx.annotation.ah` references.